The placement interface for document views stores opacity, composite mode and rotation under the misleading names rotation, column and row. Readers have to remember which getter really means what, and comments exist only to explain the mismatch. The getters and stored fields should be named for what they hold, with no change in behaviour.

Right now StdFISTdocViewPlacement sends setCompositeMode to setColumn and setRotation to setRow. Opacity is stored in the base class's rotation field through storeOpacity. The copy constructor says row goes to rotation, column to composite mode and getRotation to opacity. renderParts and the spec conversion read the same crossed getters, and renderParts carries a comment explaining the mapping. The behaviour holds together, but every reader has to decode it. I'll give the interface getOpacity returning double, getCompositeMode returning int and getRotation returning int. The base class gets matching fields and protected store methods. Then this class, FISTdocSpecUtils and FISTdocViewUtils switch over together.

One catch is that getRotation changes from double to int. Any other implementer or caller of FISTdocViewPlacement will probably stop compiling and needs checking. The old setRotation(double) override path also goes away. Defaults have to stay the same: opacity 1.0, rotation 0, composite mode 0. Tests should cover a round trip through the copy constructor and through spec conversion, with each value landing in the right slot.